The main menu activity keeps its six menu cards in fields called bu1 through bu6. Those names say nothing about which card is which, so anyone reading the animation rules has to keep checking the findViewById calls. This is a real cost because the rules are uneven: some cards pulse from the start, others only after the dialog's OK, and several click handlers stop only one card. The fields should be named after the card each one holds, and the comments that mention them should follow. What each card does, and when it pulses, must stay exactly the same.

Right now the activity declares six CardView fields, bu1 to bu6, and binds them in order to card_khsara, card_jamin, card_news, card_loan, card_dictonory and card_village. In onCreate, bu1 and bu6 start the alpha animation straight away. The DialogOK listener later starts it on bu4 and bu2. The khasara, news and jamin click handlers, and the loan handler's onAdClose callback, all call bu1.clearAnimation(). The comments explain this pattern only in terms of bu numbers, so every reader has to translate each number back to a card before any of it makes sense.

None of this is broken. The problem is naming. A rule like "news, jamin and loan stop only bu1" looks fine as written, but it actually means those three handlers stop the khasara card and leave their own cards alone. With neutral names, that only shows up when you look it up.

My plan is to rename each field after the id it is bound to: cardKhasara, cardJamin, cardNews, cardLoan, cardDictonory and cardVillage. I will keep the existing spellings "Khasara" and "Dictonory" so the names still line up with the listener classes. Correcting the spelling would push me into renaming the layout ids and classes too, which goes well beyond this task.

I also considered tidying the behaviour while I'm in here, for example having each handler clear its own card's animation. I'm not doing that. It would change what users see, and the task is to make the code readable with behaviour exactly as it is.

Every reference has to move together. That covers the declaration, the six findViewById assignments, the two startAnimation calls in onCreate, the six setOnClickListener calls, the four clearAnimation calls on bu1, and the two startAnimation calls in DialogOK. The comment in onCreate and the Javadoc on ShowDetailDailog name bu1, bu2, bu4 and bu6, so they get the new names with their meaning unchanged. The Javadoc says that if show throws, the error is logged and the jamin and loan cards never start animating.

The mapping has to hold precisely. bu4 is the loan card and bu2 is the jamin card, and DialogOK starts them in that order, so I'll keep that order too. The fields are package-private and the listeners are inner classes, so anything else that uses them probably sits in this class. Still, I need to search the project for any other code that touches bu1 to bu6 before I remove the old names.

The compiler catches any missed reference. What it can't catch is a field swapped onto the wrong card. A check should therefore confirm that on a fresh launch the khasara and village cards pulse and the rest don't. After the dialog's OK, the jamin and loan cards should start pulsing as well. Tapping news, jamin, khasara or loan (once its interstitial closes) should stop only the khasara card's pulse. The onCreate comment notes that the dialog shows again after a configuration change, and that should still happen.